There is no coverage today showing that a plug device opened from the device list later appears among the recent targets on the home page. A regression there, such as a recent list that never records the plug or whose row never binds its name, would go unnoticed. A test should confirm that after opening a plug and going back, the recent list shows it by name.

The device control page tests already add a device, tap its row through tapRow, and wait for a SimControlFragment, either as the page itself or as its parent fragment. Nothing checks what happens after that visit. Opening a device probably records it as a recent target, and RecentFragment shows those targets in its rv_recent list. I want to pin down that a socket-type device, added with type 0x0211 and name "Plug", makes it into that list. I also want its row to bind, so the tvName view reads "Plug".

I reuse the existing add, tapRow, open, page and text helpers rather than building new fixtures. After tapping, I press back through main.onBackPressed and wait for SimAddFragment, so the visit is complete before the home list opens. The RecyclerView binds asynchronously and only some children may exist, so I wait until rv_recent exists and then poll its children. Some rows may lack tvName, so the test skips those and passes only when one of them shows "Plug".